The client summary total report computes its grouping and attribute positions only once, from the first report it ever handles, and then reuses them for every later request. If a later request lists different attributes, or the same attributes in a different order, values end up in the wrong columns or derived figures are computed from the wrong fields. Two requests running at the same time can also interfere. Each request should be laid out from its own attribute list, and concurrent requests should not disturb each other's results.

Right now the class keeps the attribute groups, their output positions, the new-users column index and all the ix* column indexes in static fields. The initedGroup and initedAttrs flags make initGroup and initAttrs run only on the first call. After that, every call relies on those cached values, and the class comment says every call must use the same attributes in the same order. Nothing enforces that. A report with a different attribute list is split, merged and post-processed using positions worked out for some other report. Because the fields are static, all instances share them, and they are all touched without synchronization.

The simplest correct behaviour is to recompute on every call. For the grouping path, I clear attrGroups and attrGroupsPos and reset totalNewUsersPos, then call initGroup on the current _raList. I do this inside a synchronized block on ClientSummaryTotal.class. I don't want to hold that lock while the sub-queries run, because they are probably slow. So while still holding it, I copy the two lists and the new-users position into locals, groups, groupsPos and newUsersPos. The query loop and the row merge then read only those locals. The merge pairs result.get(j) with groups.get(j) and groupsPos.get(j), so the order of the copies must match the order the queries were issued in. The copies keep that order. The copies are shallow. I still need to check that initGroup builds fresh arrays on each run rather than reusing ones that another thread could change.

The attribute-index path is harder. The ix* fields are static, and they are read throughout the derived-value computation. Copying more than a dozen of them into locals would be noisy. So for that path I keep the lock for the whole computation: initAttrs plus the block that fills in derived values. That work is short and in memory, so holding the class lock there is acceptable.

One subtle point is that initAttrs only assigns the indexes it finds. If an earlier report had an optional column and the current one does not, the old index would survive and point at the wrong field. So initAttrs now first resets every ix* field to -1, and the scan then fills in the ones that are present. The required-attribute checks that throw still work as before. Anything else that tests an index against -1 will now see the correct value for this report.

I considered the obvious alternatives. One is to turn these into instance fields, which would remove the need for a lock. But the statics are shared state that other code may reach, and that is a wider change. Another is to cache the layout keyed by attribute list, which adds complexity for little gain. Recomputing under a class lock keeps the change small. initedGroup and initedAttrs are still set, but they no longer gate anything. I leave them in place and update the class comment to describe the new behaviour. The closing brace of the attrs path has to move so that the synchronized block ends after the throughput division.

A test should run the report twice with the same attributes in different orders and check that each output column holds the right value. It should also run a report that has an optional column and then one that lacks it, and confirm the second is not read through a stale index. A concurrency test with two threads using different attribute lists should show that each gets correctly merged rows, with the new user count in its own new-users column.